On the stage menu, the save and load prompts are broken. The save confirmation shows the wrong question, and choosing load skips its confirmation dialog entirely. Save should ask "储存吗?". Load should open its own yes/no prompt asking "读取进度吗?" so players can confirm before their progress is replaced.

The confirmation screen branches on subState. When it is 120, the save prompt, it calls drawDialog with text index 1. Otherwise it calls it with index 2. The save index looks off by one slot and the load index by two: the save question probably lives at index 2 and the load question at index 4. I still need to confirm this against the dialog text table. The second problem is in the menu handler. Case 2, which is probably the third entry and so reached with key '3', sets subState to 135. That jumps past the load confirmation. It should set 130, so the non-120 branch draws the load question and the yes/no box.

I am only correcting the indices and the target state; the box, the menu and the "1. 是" option layout stay the same. Tests should check several things:
- Key '2' reaches subState 120 and its first dialog line matches "储存吗?".
- Choosing no returns to 105 with no record store written.
- Key '3' reaches subState 130 and its first line matches "读取进度吗?".
- Confirming the load restores the saved stage.